On the kitchen screen, the remaining-time label on each table card stays frozen at whatever it showed when the grid was last drawn, so cooks can't see the time tick down. It should count down every second and turn red at 00:00. Also, a grey (already-seen) card whose mars count changed stays normal even after it is tapped again; tapping it again should grey it.

In getView the adapter computes tamamlanmasiNeKadarSonra once and writes it into kalansure. If it is at or below zero it shows "00:00" in red. Otherwise nothing keeps the label updated, so the time only changes on a full refresh. MainActivity counts entries in Enums.masaSaniye down each second, so when time is left I register a MasaSaniye pairing this card's label with its remaining seconds. I don't add a separate timer per view. The overdue branch keeps its current behaviour and registers nothing. I still need to check that the list is cleared when the grid rebuilds, so recycled views don't pile up stale entries.

For the grey state, tiklananMasalar can hold the same detail more than once after repeated taps. indexOf always reads the first tap's mars count, so after MARS_SAYISI changes a second tap never matches. Switching to lastIndexOf reads the latest tap instead. Tests should pin two things: a card a few seconds from done reaches "00:00" in red within about ten seconds, and a card goes white after its mars count changes, then grey again after a second tap.